The file export wrapper hides its failures. When the configured mapper class is not a PlugableOs2OsMapper, has no matching constructor, is abstract, is not accessible, or throws from its constructor, the export logs an error and quietly returns. The transaction then goes on with an unchanged destination. When the command-line entry point catches a wrapper exception, it logs it and still exits normally. A batch job therefore cannot tell that nothing was exported. These failures should abort the export with an exception, and the command-line run should end with a failure exit status. Nearby error handling should also hold up with a null result or an I/O error.

Right now the mapper setup code treats every construction problem as skippable. If `mc` is not assignable to `PlugableOs2OsMapper`, or any of the reflective catches fires (`NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`), the code logs a message ending in "... skipping" and returns. The method's own comment admits the mismatch: construction problems are skipped while mapping failures further down are thrown. Earlier in the same block, at least one check already builds a message and throws `NativeSystemWrapperException`. So the skip path is the odd one out, and it lets a misconfigured export look successful.

I'll make each of those branches throw `NativeSystemWrapperException`, with the caught exception as the cause where there is one. The messages will say "... giving up" instead of "... skipping". I'll keep the log.error calls so the log stays as informative as before. For the constructor-invocation case I'll pass `ite` to the logger too, because the real cause sits inside it and the old message dropped it. I also need to fix the comments, which describe the old skip behaviour. Other callers of this method might have relied on it returning quietly. They probably just propagate the wrapper exception, but I should check them.

In `main`, the catch for `NativeSystemWrapperException` currently calls `log.error(nswe)` and carries on, so the process exits with status 0. I don't want to call `System.exit` inside the catch, because the finally block still has to shut the wrapper down. So I'll set a local `failed` flag in the catch, let the finally run as it does now, and after the try exit with -1 if the flag is set. I'll log a fatal line before exiting, in line with the existing `System.exit(-20001)` path earlier in `main`. I'll also change the catch to log `nswe.getMessage()` together with the throwable, so the stack trace shows up.

Two smaller robustness fixes belong here. The `getSrcFilter` check builds its error message with `obj.getClass()`. If the reflective call returned null, that would throw a NullPointerException and hide the real message. I'll make the message say "got null" in that case. In the save path, an `IOException` from `dstOs.save(out)` currently leaves `out` open. Before wrapping and rethrowing, I'll close it if it is non-null, log any secondary close failure, and null the reference. This code can't rely on try-with-resources if `out` is used or closed later in the method, so an explicit close in the catch is simplest. I still need to check whether the normal path closes `out` further down.

Edge cases: if the stream is already partly written when save fails, closing it may throw as well. That exception must not replace the original, which is why it is only logged. If shutdown in the finally block fails after an earlier failure, that error is still only logged, and the exit status is still -1 because `failed` is already set. If shutdown fails after a successful run, the exit status stays normal as before. I'll leave that alone.

Tests should configure a mapper class that does not implement `PlugableOs2OsMapper`, one that lacks the expected constructor, an abstract one, and one whose constructor throws. Each should now raise `NativeSystemWrapperException` with the "giving up" text and, where the reflection failed, the right cause. A `getSrcFilter` that returns null should give a clean wrapper exception, not an NPE. The exit status of `main` is hard to test in-process because of `System.exit`, so that part probably needs a subprocess check or a manual run.